The convert screen's result observer still calls the loading layout's old setter and gets its toast context through the unclear `l0()` accessor. Both sit behind the reworked binding and fragment APIs, so the observer probably no longer builds. It should again show or hide the loading indicator from the view model's `loading` value. On an error result it should show the invalid-date toast and the error state.

Today the time-fragment branch of `ConvertResultObserver` passes `getViewModel().loading` to `loadingLayout.setLoading`. In the convert branch, when `ordinal2` is 1, it shows a toast using the context from `convertFragment.l0()` and then calls `showError()`. The generated convert layout binding now drives its loading layout with `setVisible`, so I'll pass the same `loading` value through `setVisible`. That keeps the observer and the binding on one setter instead of relying on two names for the same thing.

For the toast I'll use `requireContext()`. It is the standard fragment accessor and says plainly what is wanted, where `l0()` says nothing. `requireContext()` throws if the fragment is detached. `l0()` probably behaves the same, but whether a late emission can reach the observer still needs a look. `ConvertClickListener` no longer attaches a new `ConvertResultObserver` on each click that picks a date other than today, so I also need to check where the observer is registered now, so it still fires exactly once per result.

A test should pin down three things. A loading value of true or false toggles the layout's visibility. An error status shows the toast and the error state. Any other ordinal not handled by the branch before the error check just returns.